The tasks screen draws its shared texts and icons through holders named like TasksScreenLambda1.INSTANCE_9 or TasksScreenLambda4.INSTANCE_2. Nothing in these names says which label or icon is meant, so the task row menu and the dialogs are hard to read and easy to wire up wrong. Each call site should read as what it shows.

In TaskRow's dropdown menu, the edit entry calls TasksScreenLambda1.INSTANCE_9 for its text and INSTANCE_1 for its icon. The reopen entry, shown only when task.done is true, calls INSTANCE_7 and INSTANCE_8. The numbers are just class ids that a when branch picks in invoke(), so a reader has to open the holder class to know what is drawn. I am giving the holder classes and their companion constants names by meaning, TasksScreenElement and TasksButtonLabel, with constants such as EDIT, EDIT_ICON, REOPEN and REOPEN_ICON. Each constant keeps its old classId, so what gets drawn stays the same.

I am not reworking the classId dispatch into separate composables here. Renaming keeps the change mechanical and leaves the when branches as they are, including id 9 falling through to the else label. Every reference has to move together: this menu, the search field and both dialogs in TasksScreen. Ids must not get swapped by accident, so EDIT has to stay 9 and EDIT_ICON has to stay 1. A UI test should check that the menu still shows the edit and reopen labels and icons, with reopen only for done tasks.